The date tab adapter in the statistics screen calls helpers with unclear short names: findCachedView for its view lookup, and android.support.v4.content.c.c for its colours. These names don't say what they do and don't match how the rest of the module reads. The adapter should use the readable support-library and base-adapter APIs, with unchanged behaviour: the selected date is bold, 15, Primary colour, and the others are normal, 12, Secondary.

Right now StatisticsDateAdapter.bindView looks up date_btn through findCachedView and picks its colour through android.support.v4.content.c.c. The names are unclear, but the calls work as a view lookup and a colour lookup on a context. The holders and activities around it are being moved to the descriptive names at the same time, for example ContextCompat.getColor, findViewByIdEfficient and getContext(), so this adapter should follow. I'll switch the lookup to findView and both colour calls to android.support.v4.content.ContextCompat.getColor(getContext(), …). I'll keep the fully qualified form rather than adding an import, so the edit stays small.

The styling logic stays exactly as it is. Both branches still set colour, size and typeface, which matters because recycled views would otherwise keep the previous row's style. I still need to confirm that BaseItemAdapter really exposes findView with the same behaviour as before, including any caching. A test should bind a selected and an unselected bean into the same recycled view and check that the text, colour, size and typeface are correct each time.